The flight status details screen and the flight status search screen build their date formatters from a locale that does not match the app's chosen language. Stored flight dates should be reformatted consistently, as zero-padded yyyy-MM-dd, whatever language the user picks.

In onCreate, StatusDetailsFragment builds a "yyyy-MM-dd" SimpleDateFormat using DateHelper.INSTANCE.getLocale(host). It parses the stored flight date and formats it back, so flightDate comes out as a zero-padded yyyy-MM-dd string, or as an empty string when parsing fails. I want this formatter to take its locale from DateHelper.INSTANCE.getLocaleLanguage(host), which is probably the locale derived from the app's language setting.

StatusSearchFragment builds its "dd-MM-yyyy" dashDateFormat the same way, and I am switching it in the same pass so the two screens agree on one locale source. I am keeping the accessor inside DateHelper rather than building a Locale locally, so locale choice stays in one place. Other callers of getLocale for date formatting still need a look. The unparseable-date path and the null-statoVolo path stay as they are. A test should check that, with the app language set, flightDate matches yyyy-MM-dd with ASCII digits, and that an invalid date still gives an empty string.